The reply receiver reads the message category through a field called `type`. That field is being renamed on the message model, so the receiver has to follow the rename. Otherwise inline replies to comments (kind 1) and private messages (kind 4) from the notification stop compiling or stop being sent.

In `MessageReplyReceiver`, once the message is non-null and the reply text is non-empty, the code branches on `message.type`. Value 1 submits a `SubmitCommentRequest` built from `Post.fromSubmission(message, 1)` with mode 1. Value 4 logs "WAS A MESSAGE REPLY" and submits with `Post.fromSubmission(message, 4)` and mode 2. Any other value sends nothing. The message model's category field is probably being renamed from `type` to `kind` in another file, and this receiver still uses the old name. The minimal fix is to read `message.kind` in both comparisons. I leave the numbers 1 and 4, the mode mapping and the fall-through for other values exactly as they are.

I am not adding a mapping or an enum here. That would widen a rename into a behaviour change. Other uses of the old field name elsewhere in the project still need a look. A test should check that kind 1 submits with mode 1, kind 4 submits with mode 2, and any other kind submits nothing.